When the network is lost with more than one page open, only one page retries its waiting requests once the connection returns; the others stay stuck. Every open page should re-run its own unfinished requests when the network comes back, including a request the page starts itself while opening.

The network receiver is being reworked so that each instance remembers how many "waiting for network" events it has already handled. The shared `waits` counter is bumped by `setFirst(false)`. A receiver retries when its own `repeated` differs from `waits`. The catch is that `repeated` is taken from `waits` when the receiver is constructed. Today `TbBaseActivity` builds `mReceiver` in `onCreate` only after `initData()` has run. If the page's first request goes out offline and counts a wait in `initData()`, the receiver is built afterwards. It then starts with that wait already counted and would never retry it.

I'll make `mReceiver` a final field created at construction, before `onCreate` runs. That way its baseline is set before any of the page's own requests. The `repeatCoroutine()` callback doesn't change, and registration stays after EventBus setup. I still need to check that `onDestroy` unregisters the same field. A test should open a main page, go offline, then launch a page whose request waits. It should check that this page's load layout recovers once the network returns.